The voiceover speed label relies on a shared utility whose name ties it to playback speed, even though all it does is format a number. The shared utilities are being renamed so each name says what the helper actually does. This screen needs to move to the new, general name without changing what the label shows. That keeps the helper reusable for other numeric labels, and the call sites stay readable.

In VoiceoverFragment the seek bar listener turns progress into a speed factor. At 50 or below the factor is 0.5 plus progress/100, and above 50 it is progress/50. The factor is formatted with formatSpeed and shown in tvPercentage with an "x" suffix. This happens in two places. In onProgressChanged the value is a Double passed through Logger.d. In the second handler the Float audioSpeed is formatted right before UserInfoStore.putAudioSpeed stores it. Nothing about the value is speed-specific, so the helper should carry a neutral name: formatTwoDecimals. The other call sites across the module are moving to renamed or existing utils at the same time, such as tryRun, runOnMainThread, ensureParentDir and setVisible.

I'll keep the arithmetic, the "x" suffix and the stored value exactly as they are and only swap the import and both call sites. A wrapper or alias that keeps formatSpeed would leave two names for one thing. Because one call passes a Double and the other a Float, the renamed helper probably needs to accept both types. I still need to check that it does and that any other formatSpeed callers get updated, or the build breaks. A test should pin that formatting is unchanged for representative factors. The boundary at progress 50 (1.0x) and points like 25 (0.75x) and 75 (1.5x) should render the same text as before the rename, for both Double and Float inputs.